The status chip for a setup step, which shows "Incomplete" or "Completed" depending on the step's state, lives as an anonymous case 25 inside the large ComposeLambda3 switch. It is hard to find and reuse. It should be its own named composable with identical on-screen behaviour.

Today, case 25 of ComposeLambda3 casts its arguments to a Composer and an int of flags. It calls shouldExecute(flags & 1, (flags & 3) != 2). If that passes, it reads state. When state is false it emits statusChip("Incomplete", …, true, …) inside replaceable group -834729970. When state is true it emits "Completed" with false inside group -834627794. Otherwise it skips to the group end. SetupStepContent builds this lambda as new ComposeLambda3(isComplete, 25, (byte) 0), so the chip is reached only through a magic variant number.

I'm moving the body into a StepStatusChip class that holds the state. SetupStepContent will construct that class directly. Case 25 becomes a thin delegate so that any remaining callers that still use the index keep working. I keep the group keys, the literal arguments (196614, 94), and the skip logic exactly as they are, so recomposition behaves the same. A test should check that the label and the flag follow the state, including a flip from false to true, and that skipping still happens when (flags & 3) == 2.